Every settings lookup across the app is written as AppSettings.load((Context) null), a cast that adds noise. Some classes import android.content.Context only for that cast. The calls should read simply as AppSettings.load(null), with every setting still read exactly as before.

Callers such as CalcDialog, CalcCancelClickListener, SafeDecimal, PadHandler, RepeatKeyHandler and HomeActivity fetch a setting (minDigits, maxDigits, rtl, homepage, noAnimation and others) with AppSettings.load((Context) null). The cast only matters if load has more than one overload taking a reference type, where a bare null would be ambiguous. I still need to confirm that AppSettings has a single such load method. If it does not, dropping the cast will not compile, or could bind to a different overload. Given that, I am only removing the cast and not changing how settings are read.

Where Context was imported only for the cast, as in SafeDecimal, PadHandler, RepeatKeyHandler and the listener classes, I drop the import. Classes like EditorToolbar and ThumbnailRenderer probably still need it for other code, so I keep it there. CalcDialog needs the same check. Behaviour should not change, so a clean compile plus the existing behaviour of the calculator dialog is the main check. One example is the divide scale of maxDigits + 2.